The session class that holds a server connection is hard to follow because its names do not match what it holds. The field holding the server address is called `deviceName`, the custom port is called `version`, and the password is called `label`. Its methods are named `sendName`, `sendSetting` and `sendFrame` when they actually request a profile's layout, report that a profile is shown or left, and start frame refresh. The class comment also talks about retry and timeout settings that do not exist. I want the fields, methods and comment to say what they really mean, with the wire behaviour left exactly as it is.

Today `ServerSession` stores a `label`, `version` and `deviceName`. The midlet's connect code builds a "socket://" URL from `deviceName`, appends `version`, or "58687" when it is null, and hands `label` to `transport.connect` in the password position. So these fields really hold the server address, the custom port and the password. Settings records 4, 6 and 8 fill them, and records 6 and 8 are used only when their "True" flags in records 5 and 7 are set. The class comment mentions retry and timeout settings, and nothing in the class holds them.

The method names are just as misleading. `sendName` builds a packet with header 130, 0, the length, and 'A' (65), then the name and a zero terminator, and sends it expecting 66. It is called when a profile is selected or the remote screen has a selection, so it asks the server for the profile's layout. `sendSetting` sends 'E' (69) with a profile name, a terminator and a 1/0 flag, and is called with `true` when a profile's frame is displayed, so it reports whether the profile is shown. `sendFrame` only sets `transport.refreshPending` so the transport's RefreshThread starts requesting frames; the name suggests it sends a single frame.

I'll rename the fields to `serverAddress`, `port` and `password`, and the methods to `requestLayout`, `sendProfileShown` and `startFrames`, and give each method a short comment naming its command letter. While I'm in the method bodies I'll remove the pointless local copies (`con`, `name`, `value1`, `setting1`), call `this.transport` directly, and rename `nmame` and `lngth` to plain names. I won't restructure the packet building or merge the two builders into a shared helper. That would be tidier, but a pure rename is easier to check: every header byte, length calculation and expected reply code (65/66 and 69/160) must come out the same.

All callers in the midlet need to follow: the settings loading, the URL construction in the connect method, the `requestLayout` call sites, and the frame-display path that calls `sendProfileShown` and `startFrames`. Other classes may still read these public fields or call the old method names, and because the fields are public that needs a project-wide search before I finish. Comments inside `sendProfileShown` still talk about a "setting name"; I'll leave them, but they read oddly.

A test should pin the exact bytes. `requestLayout("abcde")` should produce a 10-char packet: 130, 0, 10, 'A', the five chars, then 0, sent with 65 and 66. `sendProfileShown` with a 6-char name should produce 12 chars ending in a flag of 1 or 0, sent with 69 and 160. Both should return false when `transport` is null, and `startFrames` should set `refreshPending` only when a transport exists. A connect test should confirm that the URL uses the address with either the custom port or 58687.